The click handlers in the register list screens use single-letter locals like m, i and l for the tapped model, the outgoing Intent and the adapter's item list. That makes the navigation code hard to read. They should get descriptive names, with no change in behaviour.

In RegisterDateListFragment.onListItemClick, the handler first calls the superclass and then checks isItemClickable. It then casts the item at position to ListItemRegisterDateModel, builds an Intent for CommonRegisterDepartListActivity, puts clinic_date and type on it, and starts it. The locals m and i say nothing about what they hold. The same habit shows up in the sibling fragments and in RegisterDepartListActivity.onItemClick, so I am renaming across them in one sweep. m becomes date, doctor or department depending on the model, i becomes intent, and the createAdapter list parameter becomes items.

I leave the ListView parameter l in onListItemClick alone, and extra keys such as clinic_date, type, ksdm and yydm stay exactly as they are. This is a pure rename, so there is no logic to test. A quick manual tap-through of each list, checking that the next screen still gets its extras, is enough. I should also check that none of the new names shadow a field in these classes.